Our presenters, including the travel notification list presenter, check arguments for null and return the "no value" result through helpers with opaque short names such as `c1.t.c.i.d`, `c1.t.c.i.a` and `c1.m.a`. Anyone reading or debugging these classes has to guess what each call does. I want these presenters to use the standard Kotlin runtime helpers under their real, descriptive names, consistently across the presenter files. Behaviour must not change: the same null checks, the same parameter and expression messages, and the same return value from the combiner.

Right now the `TravelNotificationListPresenter` constructor calls `c1.t.c.i.d` on each of its six dependencies, passing a name string with each. `attachView` calls it on the view, and `onRoute` calls it on the cast route. In the reload flow, the mapped single from `getTravelNotificationCommand.execute()` goes through `c1.t.c.i.a` with an expression text. The anonymous combiner checks `countryResponse` and `travelResponse` with `c1.t.c.i.d` and ends by returning `c1.m.a`. Nothing in this class says what those names mean, so a reader has to infer from the call pattern that `d` is a parameter null check, `a` is an expression null check, and `m.a` is the unit value.

This matters beyond this file. The neighbouring presenters (`ProfileEditPresenter`, `TransunionQuestionsPresenter`, `BalanceTransferPresenter`) use the same helpers through imports like `c1.t.c.Intrinsics`, `c1.t.c.i` and `c1.Unit`. They are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. This presenter should match them so that the whole presenter layer reads the same way.

For the mapping, I'm treating `d(value, name)` as `Intrinsics.checkNotNullParameter`, `a(value, text)` as `Intrinsics.checkExpressionValueIsNotNull`, and `c1.m.a` as `kotlin.Unit.INSTANCE`. The call sites support this reading: every `d` call passes a parameter name, and the one `a` call passes a truncated expression string. I still need to confirm that the old helpers throw on null the same way the Kotlin ones do. I could switch the expression check to a newer, non-deprecated variant. I'd rather keep `checkExpressionValueIsNotNull`, because its message semantics (expression text, not a parameter name) match the existing call exactly. The existing strings, including "getTravelNotificationCom…tionResponse(response)) }", stay as they are.

This file currently references the helpers by fully qualified name instead of importing them, so I'll use fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` here and leave the import block alone. That keeps the edit local. It can become an import later if someone wants. The `a1.b.*` reactive types and the `a1.b.o.b` combiner interface have similarly unclear names, but they are outside this task and stay untouched. The combiner still has to return an `Object`, and `Unit.INSTANCE` satisfies that.

Edge cases: the cast in `onRoute` runs before the null check, so a null route still reaches the check and throws there with "route". In `attachView`, the null check still runs before `setNavigator` and `super.attachView`, and that ordering must be kept. The build must have the Kotlin stdlib on the compile classpath for these Java files. It probably does, given the other presenters, but that still needs a look. I should also search the rest of the module for any remaining `c1.t.c` or `c1.m` references so nothing is left half-migrated.

A test should pin down the observable contract. Constructing the presenter with any single null dependency throws, and the message names that parameter, for example "countryListRepository". `attachView` with a null view throws, and the message mentions "view". `onRoute` with a null route throws, and the message mentions "route". On reload with a non-empty country list and a successful notification, the combiner returns `kotlin.Unit.INSTANCE`. An empty country list still leads to the error handling path.